The search preferences store exposes its singleton through an untyped lazy holder built by an unclear helper. Callers must cast whatever it returns. I want a properly typed, standard lazily created instance with a plain static accessor, matching the other preference stores.

Right now DqSearchPreferences declares instance$delegate as a raw lazy.Lazy. It fills it by calling kotlin.OooO00o_2.OooO0O0 with LazyThreadSafetyMode.NONE and DqSearchPreferences$Companion$instance$2.INSTANCE. What that helper does is unclear from its name. Any caller has to pull the value out and cast it. I'll switch to kotlin.Lazy<DqSearchPreferences> built with LazyKt.lazy. It keeps the same NONE mode, so the existing comment about first access still applies; changing the threading mode is a separate question. The initializer becomes a DqSearchPreferencesInstance.INSTANCE object, which probably has to implement kotlin's Function0 returning a new DqSearchPreferences. I need to check that.

I'm adding a static getInstance() that returns instance$delegate.getValue(), so callers get a typed object without casting. The same pattern goes into the sibling stores: DqUserPreference, BrCommonPreference, DqSettingPreference, DqRequestPermissionPreference and BrBookTabUsePreference. Call sites that read the old delegate probably need to move to getInstance(). A test should pin that repeated getInstance() calls on one thread return the same non-null DqSearchPreferences.